The task screen's image and video uploads need to keep working now that the shared HTTP manager's upload entry points are being reorganised into separate image and video methods. The task model still calls the old generic names, so its photo upload to "/upload/uploadImage" and its video-plus-thumbnail upload to "/upload" would break. Behaviour should stay exactly as it is today.

Right now TaskModel builds a File array from the picked images and passes it, with HttpMediaType.IMAGE and paramMaps, to HttpApiManger's uploadFiles. The result lands in mUploadResponseMutableLiveData through a GeneralRequestCallBack. For video, it grabs a thumbnail with VideoUtils.getLocalVideoThumbnail. If that returns null it sends only the video file; otherwise it sends the video plus the saved image through uploadVideo, and the result goes to mUploadVideoResponseMutableLiveData. The manager's upload methods are probably being renamed to uploadImageFiles and uploadVideoFiles, so each media type has its own clearly named entry point. These call sites need to follow.

I only switch the method names. The paths, media types, parameter maps, progress listener and callback types stay the same, so the null-thumbnail branch and the LiveData wiring are untouched. I could keep the old names as forwarding aliases in the manager, but that would leave two ways to call the same thing. Other callers of the old names still need a look. A test should confirm that an image upload and a video upload, both with and without a thumbnail, still reach the same endpoints and post their responses to the right LiveData.